In the posture lesson, the segment's text is drawn as a plain string. The "annotated" switch flips its state, but nothing on screen changes. The segment's annotation tokens and their marks should show while the switch is on, so learners can see what to stress and where to pause.

Right now RingBody renders segment.text through a bare "Text" node. The Switch toggles `annotated` through onAnnotatedChange, but that flag never reaches the rendering, so the switch looks wired up yet has no effect. The segment already carries its parsed `annotated` content. I'll draw that with the shared StyledTextKt.RenderStyledText and pass the `annotated` flag as the show-marks argument. That way the tokens always render, and their marks appear only while the switch is on. The other route, building the marks by hand inside RingBody, would duplicate the styled-text renderer other screens probably already use.

The class comment also needs to say this. The screen test should stop building fake segments with empty token lists. It should load a real posture day (day_12) through PostureModuleSerializer and TokenParsers.buildPostureModule, which needs ContentRepository's resources exposed. A real day then checks that token-bearing segments render and that every state's controls still work.